With exactly one enchanted armour piece and low health, the crystalise effect should grant brief resistance whichever slot that piece is in. Today only one particular slot counts, so the same single enchantment elsewhere gives nothing. All slots should count equally.

The procedure adds up `localenchant`, `legs`, `chest` and `helm` into `total`. The tiers for 2 and up compare `total` for equality against a health limit. The first tier is the odd one out: it checks `localenchant == 1` instead of `total == 1`. So a lone enchanted piece in another slot, such as the helm, never reaches the health-below-3 resistance, and the comment even notes that a sum of 1 matches nothing except that slot test. There is a second effect. Because the first tier ignores the other slots, it can also fire alongside a higher tier whenever `localenchant` is 1 and other pieces are enchanted too.

I am switching the condition to `total == 1` so the first tier works like the others, and I am rewording the comment to say that only a sum of 5 and above matches no block. The health test, the 20-tick duration and the amplifier 0 stay as they are. The tests should show that a lone slot-3 piece at 2.9 health now gets resistance, matching slot 0. The old expectation of no resistance for that case has to go.